When the share sheet is opened from an article page, the share events it logs do not carry that page's event parameters, such as where the detail page was launched from. Share analytics then lose the origin context. Share events should carry the launching page's params when that page provides them.

Right now ShareActionHelper only gets the detail activity (an AsyncEventProvider), the article and similar inputs. Nothing passes in the event params of the page that opened the sheet, so a helper cannot attach them to the share events it fires. The share dispatcher creates a new helper for every sheet, so the params have to be given to each new instance before the sheet is shown. I plan a small EventParamProvider interface that exposes getEventParamHelper(), plus an initStatistic(detailLaunchFrom: EventParamProvider?) hook on ShareActionHelper.

I am making initStatistic a default no-op. That keeps existing implementations compiling, and helpers that build their own params can just ignore it. The argument is nullable, and getEventParamHelper() can also return null, so implementations must cope with both. The dispatcher probably has to call the hook, and the launching pages have to implement the provider. A test should check that the launching page's params show up on the share event, and that a null provider causes no crash.